The legacy network client depends on Retrofit guessing that it runs on Android to deliver replies on the main thread. Callers update the UI straight from their callbacks. So main-thread delivery should be a stated, guaranteed property of the shared client, not an implicit default.

NetworkClient lazily builds a single Retrofit with a lenient Gson converter and our OkHttpClient, and sets no callback executor. Retrofit then falls back to its platform default, which on Android posts callbacks to the main looper. So callers get main-thread replies only because that detection works, and nothing in the client says so. I want the guarantee to live where the instance is built. The fix is to give the builder an executor that posts to a Handler on Looper.getMainLooper(), and to note the contract in the class comment. A method reference to Handler.post is enough; a separate Executor class adds nothing. Wrapping each caller's callback in a UI-thread hop would scatter the same logic across every call site.

This only affects asynchronous enqueue callbacks. Synchronous execute() calls still return on the caller's thread. The Handler is created once, together with the singleton Retrofit instance. Plain JVM tests that build this client probably now need a working Looper, for example Robolectric, so those tests need a look. A test should enqueue a call against a mock server and assert that both onResponse and onFailure run on the main looper's thread.